The weapon cooldown GUI tests pause with real sleeps before many clicks so they get past the GUI's click rate limits. One test waits over a second in a loop, and another waits between every click on the spear melee page. This makes the suite slower and ties it to wall-clock timing, so it can break on a busy machine. The tests should fire their clicks back to back and still see every click take effect, with the same assertions passing.

Right now `WeaponCooldownsTest` has a private `clickAfter` helper. It calls `Thread.sleep` and then `click(admin, slot, type)`. Its comment explains why: the GUI ignores repeat clicks within 250 ms on page values and within 100 ms on slots 48–50. The spear melee test sleeps 1 ms before four value clicks and 110 ms before the slot-49 click. The other-cooldowns test sleeps 260 ms before each of slots 12 through 16. That adds up to roughly 1.4 s of idle time, and only the 110 ms and 260 ms sleeps are longer than the gates.

I want the plain `click` helper used everywhere and `clickAfter` deleted. No other code file changes alongside this, so the click gates have to already pass test clicks through. Probably the harness or the `click` helper handles it, or the gate is keyed to something the host controls rather than the wall clock. I still need to confirm that before I rely on it. If back-to-back clicks were dropped, the assertions would catch it: the 0.5 values for shield, ender-pearl, wind-charge, riptide and enchanted-apple, and the spear page state after slot 49. I'd rather know that than hide it behind bigger sleeps.

The tests should keep proving that every click lands. That covers repeated clicks on the same slot 22, and a switch to slot 49 right after a value click. Each of the five cooldown keys must be saved as 0.5 after `host.tick(40)`. The title checks after each navigation stay as they are, so a swallowed navigation click still fails loudly.